The Thrift client factory for the Nelo event service doesn't meet the library's client-factory contract. Its interface methods have unclear names, and the real `getClient` helpers are private. Callers that go through the standard factory API can't obtain a client. The factory should build working clients for one or two protocols.

Right now `ThriftNeloEventServer$Client$Factory` has two private static `getClient` methods that build `ThriftNeloEventServer$Client`. The methods marked `@Override` for `TServiceClientFactory` are named `a`, with one-protocol and two-protocol forms. `TServiceClientFactory` declares `getClient(TProtocol)` and `getClient(TProtocol, TProtocol)`, so these `a` methods probably don't implement it at all. Also, the outer `ThriftNeloEventServer` is empty today. I'm giving it a nested static `Client`, which extends `TServiceClient` and implements `ThriftNeloEventServer$Iface`. The factory should build that class.

I'll drop the private helpers and make the two public overrides `getClient`, returning `new ThriftNeloEventServer.Client(...)`. I'm not keeping the helpers and delegating to them: with the same names they would clash with the public overrides. The args and result classes get the same cleanup, renaming `a`, `b` and `c` to `read`, `write`, `deepCopy` and the rest, so the `TBase` contract lines up everywhere.

One edge case: the single-protocol constructor passes the same protocol for input and output, so requests and replies share one connection. A test should check that both `getClient` forms return a `Client`. It should also check that `ackedAppend` returns the reply's success status, and that a reply without one throws `TApplicationException` code 5.